In the method of AppImageCache that collects image paths, the result list has the vague name `lst`. It holds the ImagePath entries built from local files and from downloadable file metadata. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method builds a list from two sources. First it adds an ImagePath for every value in mapLocal. Then, if fileInfoList is not null, it adds an ImagePath for each FileMetaInfo whose download URLs are neither null nor empty. It returns that list. The local variable is called `lst`, which says nothing about what it holds. I'll rename it to `imagePaths` to match the element type and the method's purpose.

This is a pure rename inside one method. The variable is local, so it is declared, filled in the two loops and returned there. No callers, signatures or other files need to change. Ordering, the null check and the skip of entries without URLs all stay untouched. I'll check for any leftover `lst` reference within the method so it still compiles. No new test is needed. Any existing tests of this method should pass unchanged.